The walker that recursively processes folders reports its problems (folders it cannot list, items or directories whose processing fails) through a tracing helper whose package, class and severity-level names are opaque and say nothing about what they are. The tracing facility is being given a readable home and readable names across the project, and this walker still points at the old location, so it has to follow. Its logging behaviour must not change: the same messages, the same warning severity and the same flags, and sibling items must still be processed after one fails.

Both recursive walkers in FileTreeWalker log through fully qualified calls to qnext.external.services.develop.a.a.traceErr, with the severity taken from a nested a_2 type, always WARNING. The first walker logs a "Cannot list folder" message and returns when FileOps.getChildren gives null. Inside its per-item loop it catches Throwable and logs only "File Process failed on:" plus the path, with the flag false. The second walker, which threads a processor container and a parent result, does the same for unlistable folders but returns null. It wraps processItem in a catch of RuntimeException and handles per-item failures with a catch of Exception. In both of those it logs the exception object through the two-argument overload and then logs a path message.

The tracing facility is moving to qnext.external.services.debug.DebugTrace, with the severity enum as DebugTrace.TraceLevel. Other callers are switching over too: MediaLibrary moves from the same develop.a.a path, and ResourceTree moves from a different old path, qnext.external.services.a.a.a. So this is not just a rename in one place. Callers are being brought onto one named class. Once the old location goes away, this file stops compiling unless it follows.

I keep the fully qualified call style rather than adding an import. The file already writes the calls that way, the other callers do the same, and it keeps the change limited to the names. The things that matter are the overloads and arguments. The (String, level, boolean) form keeps false everywhere here, and the (Throwable, level) form is used only where it is used today. The severity stays WARNING on every call, and the message text is unchanged.

The control flow stays exactly as it is. The first walker still catches Throwable and skips the failing item. The second still returns null when processItem throws a RuntimeException, and still skips only the item on any other Exception. That is what the in-code comments promise. The overload signatures on the new class still need a check, to confirm they take the same parameter types and that TraceLevel has a WARNING constant; compilation will confirm both. Any remaining references to the old develop.a.a path elsewhere probably also need a search. A test can point the walker at a folder that cannot be listed and use a processor that throws on one child. It should then assert that a WARNING-level trace appears with the same text, and that the other children are still processed.